When the prepay history query's reply can't be handled, the progress dialog stays up forever and the user gets no feedback. This happens either when processing the response throws or when the JSON can't be parsed. The screen should report the failure the same way it does for other failed requests.

Right now the request thread sends message 3 to handlers when the response condition fails, which I take to be the failure path. But if an exception is thrown inside the success branch, the catch only prints it and posts nothing. getComp parses on yet another thread, and its JSONException catch also only prints the stack trace. Its own doc comment admits that in that case nothing is posted and the dialog stays up. So both exception paths leave the UI stuck waiting.

The simplest fix is to post 3 from both catch blocks. That reuses whatever the handler already does for failure, probably dismissing the dialog and showing a toast, so I don't need a new message code. I'll update the getComp comment to say 3 is posted on JSONException.

One edge case needs a look. If getComp fails partway after an earlier message was already sent, the handler could get two messages. I should check that handling 3 after the dialog is dismissed does no harm. A test should feed malformed JSON and confirm the handler receives 3 and the dialog goes away.